The priority options popup in the task list is built against the popup menu library through single-letter members: the menu's fields `a` and `b`, the item config's `a`, `b` and `c`, and an overloaded `a(...)` used both to add a section and to add a custom item. Anyone reading or changing this menu has to guess what each letter means. The popup library's builders now expose descriptive names. This code should use them, so the priority menu reads clearly, matches the other note and task menus, and still looks and behaves exactly as it does today.

Right now `PriorityOptionsBuilder` is a single lambda class that switches on a kind value. In its menu branch it receives a `popupmenu.PopupMenuBuilder`. It sets `menu.a` to the dark popup style and `menu.b` to `Gravity.TOP`, then calls `menu.a(...)` with a kind-5 builder to add a section. In the section branch it calls `section.a(...)` five times, for kinds 0 through 4, in on-screen row order. In the config branch, each of kinds 0–4 sets `config.c` to `R.layout.item_task_priority_options`, `config.b` to a `TaskListCallback` with index kind+2, and `config.a` to a `PriorityLambda` with the same kind. The default case covers kind 4.

The only problem is readability. `a` means the style on the menu but the click callback on the item config. `a(...)` means "add section" on one builder and "add custom item" on another. Related menus such as `NoteOptionsLambda` and the `.show(activity, view)` call sites in `NoteMenuLambda2` are moving to the library's descriptive names in the same sweep. The mapping is visible there: `style`, `dropdownGravity`, `fixedContentWidth` and `section(...)` on `PopupMenuBuilder`; `customItem(...)` on the section builder; `layoutResId`, `viewBoundCallback` and `callback` on the item builder. This file should follow the same mapping, so that one vocabulary covers every popup.

I am renaming at the use sites only. I am not restructuring the kind-switch, for example by splitting it into separate classes per role. The switch is shared by the section, menu and item paths, and the comment pairing item kind n with `TaskListCallback` n+2 and `PriorityLambda` n still holds. Reshaping it would widen the change without any benefit. The mapping I need to apply carefully is c → `layoutResId`, b → `viewBoundCallback`, a → `callback`. Getting it wrong would still compile, because both callbacks are lambda-typed, so I check it against the `NoteOptionsLambda` item case, which uses the same letters the same way. On the menu, a → `style` and b → `dropdownGravity`. The `menu.section(...)` and `section.customItem(...)` calls replace the two meanings of `a(...)`.

Edge cases are limited. The order of the five `customItem` calls must not change, since it decides row order and the pairing comment relies on it. The default branch must keep serving kind 4 with `TaskListCallback` 6 and `PriorityLambda` 4. Gravity stays `Gravity.TOP` and the style stays `Widget_MPM_Menu_Dark_MyPopUp`. Unlike the note menu, this one sets no fixed content width, and I am not adding one.

Elsewhere, every other user of these builders needs the same renames, including whatever code shows this priority popup, which probably calls `show` now instead of `a`. That call site still needs a look, and so does any other remaining reference to the old single-letter members. A full build will catch whatever I miss, since the old names go away.

For testing, I would open the priority popup and confirm five rows in the same order with the same layout. Tapping each row should apply the matching priority through `PriorityLambda`, and each row's binding should come from the right `TaskListCallback` index. The popup should still anchor above the view with the dark style. A quick check of the note options popup on devices above and below API 28 would confirm the shared builder changes.